The product barcode dialog cannot be built or trusted in its current state. Its view fields carry binding annotations that name no view, so the binder has nothing to attach them to, and the barcode generation code uses short, unclear type and method names that do not match the reactive library's public API. The dialog should again show the product's name, colour, size, item id and a barcode image built in the background from the product's barcode type and key. Several other dialogs, an activity and the injector modules have the same problems.

Right now every view field in ProductBarCodeDialogFragment, including productName, productColor, productSize, productBarcodeImage, generateBarcode, productItemId, productbarCodeKey, productBarcodeTitle and closeImage, is marked with a bare @BindView that names no view id. The binder needs an id for each field, so these fields cannot be bound to anything in the layout. The barcode work is written against unclear names: a composite container typed io.b.b.a_2, a chain of calls a, a, b, a on something called b_2, and a helper returning c_2 of Bitmap. I cannot tell which library types these are from the names alone, and nothing else in the project's source refers to the library that way.

The fix for the bindings is to give each field its layout id: name, color, size, product_barcode_image, generate_bar_code, item_id, barcode_key, product_barcode_title and close. I should check these against the dialog's layout file so no field picks up the wrong widget. For the reactive part, I'll use RxJava 2's public API directly: a CompositeDisposable for the container, and Single.defer over createBarcodeSingle. I'll keep defer rather than building the Single right away. createBarcodeSingle declares throws Exception, and deferring it means CalvaFenApplication.generateBarcode runs only on subscription. Any exception it throws then goes to showBarcodeError instead of escaping from the dialog's build method.

Threading: subscribeOn(Schedulers.io()) moves the generation off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the result to showBarcode or showBarcodeError where touching the ImageView is allowed. The order of subscribeOn in the chain doesn't matter, so I'll keep the existing sequence. createBarcodeSingle's return type becomes SingleSource<? extends Bitmap>, which fits what defer accepts. I still need to confirm that generateBarcode really returns a Single or a compatible source.

The guard stays as it is. Generation happens only when both barCodeType and barCodeKey are non-empty. Otherwise nothing is subscribed, no image is set, and the generateBarcode text stays visible. The close click listener and the AlertDialog construction don't change. Where disposables gets cleared when the dialog is torn down still needs a look, so an in-flight generation can't call back into a dead view.

Other classes show the same symptoms and need the same treatment. LayoutDialogFragment, NotifyProductDialogFragment, VoiceDialogFragment and ImageViewActivity each need their view ids. The subcomponent modules need to extend dagger.android.AndroidInjector and AndroidInjector.Builder. A test should confirm that each bound field resolves to the intended view and that a valid type and key produce a bitmap in productBarcodeImage. It should also check that an empty key leaves the generateBarcode text visible, and that a throwing generator lands in the error path.